The handler that records a chosen self-check answer stores the option's ORDER_BY_NUMBER in a local named m_orderbynumber. The m_ prefix reads like a field, so the handler is harder to follow. The local should get a name that says what it holds, a score contribution, with no change in behaviour.

In the item handler in EventActivity, the code takes the clicked option's JSONObject from examchoose_resultmaplist, reads ORDER_BY_NUMBER as an Integer and appends it to m_resultscore. getScore later sums that list and multiplies by ten. The local holding the value is called m_orderbynumber, which looks like a member field and says nothing about its use. I will rename it to score, since that is its only role. This is part of a wider naming cleanup, alongside vrs, gg, ggg and confirmRefund in other classes.

Only the identifier changes. The opt call, the cast, the add to m_resultscore and the handling of SELFCHECK_RESULT_ID stay as they are. If ORDER_BY_NUMBER is missing, opt returns null and a null still gets added, same as now. No test can observe a rename, so a successful build and an unchanged total after a sample self-check are enough.